The delete-all-events path calls methods with single-letter names such as a(), c(), n() and e(). That makes it hard to check that the statement and transaction are handled correctly. It should read in terms of the standard Room transaction and statement calls, with unchanged behaviour, so reviewers can verify it.

Today DeleteAllEventsCallable gets a statement from deleteAllStatement.a(). It opens a bracket with database.c() and runs executeUpdateDelete(). It marks success with n() and returns Unit.INSTANCE. In the finally block it calls e() and then hands the statement back through release(). What the names a, c, n and e mean is unclear, so checking that this is a proper begin/mark-successful/end transaction means looking elsewhere. I want the calls to say it directly: acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I am not wrapping them in a helper. The sibling callables use the same bracket shape and get the same renaming, so they should stay alike.

The order must not change. The statement is acquired before the transaction begins. Success is marked only after the delete runs. endTransaction() runs before release(), and both are in the finally block. The comment still refers to e(), which is worth a look. A test should show that all rows are gone afterwards. It should also show that when executeUpdateDelete throws, success is never marked, the transaction still ends and the statement is still released.